The device list screen's presenter no longer builds. The device list model contract and the shared capability services have renamed their methods and flags, but the presenter still calls the old names: the version check, upgrade, access-user polling, rates, work mode, icon, mesh, black mode and user deletion. The presenter needs to use what the model and services expose now. Its flow should stay the same: the same checks, the same polling, the same view callbacks. Until this is fixed, the router device list and everything reached from it cannot be shipped.

The presenter drives the whole device list screen. It chains a version check into a version query and does the upgrade start and progress polling. It polls the access-user list, per-user rates and total rates. It loads work mode, device icon, network quality, black mode, repeater sub-mode and mesh child count, and it deletes users. Every one of these goes through `mModel` or through `toolsUiCapService` and `optimizationUiCapService`. The contract now declares names such as `upgradeRouter`, `getRouterVersion`, `getUpgradeProgress`, `getRepeaterStatus(boolean forceUpdate)`, `getRouterIconUrl`, `getRouterType`, `deleteAccessUsers`, `isPowerSupported`, `getCommVersion`, `getRepeaterMode`, `getSmartMesh`, `fetchBlackWhiteList` and `getToolsUiCapability`. The presenter still calls `checkVersion`, `getVersionInfo`, `getWorkMode`, `removeUsers`, `getCapability` and the rest, so it no longer compiles against the interface.

The fix is a mapping. Each presenter call site moves to a contract method with the same return type. No call site needs a new interface shape. Several mappings are direct: `getVersionInfo` becomes `getRouterVersion`, `getUpgradeStatus` becomes `getUpgradeProgress`, `removeUsers` becomes `deleteAccessUsers`, and `getSmartMeshInfo` becomes `getSmartMesh`. Others take names I would not have guessed, and I want to confirm them against the model implementation before relying on them. `checkVersion` maps to `upgradeRouter`. The upgrade start maps to `rebootRouter`. The rate-request counter maps to `getCommVersion`. The internet-allow flag maps to `isPowerSupported`. Every poller, scheduler chain, lifecycle binding and view callback stays as it is. I am not touching the model to keep the old names, because the activity and the model already use the new names. Restoring old names in one file would split the module.

The capability services changed the same way. `getToolsUiCap` becomes `getToolsUiCapability`, and its flags become `supportBlackWhiteMode` and `supportRouteMesh`. The activity already reads `supportRouteMesh` for its mesh entry, so the presenter's mesh gate and the activity's will agree. `getOptimizationUiCap(...).supportWifiEnvironment` becomes `getOptimizationUiCapability(...).isOptimizationSupported`. `CommonUtils.isValidIp` becomes `isIpv4Address`. Whether the IPv4-only check is as lenient as the old one for the cached icon path is worth a look.

One edge case needs care. The model capability previously carried two flags, `supportWorkModeDetail` and `supportMeshRepeater`, and I am mapping both to `supportRepeaterMode`. After that, `isSpeedSupported` returns false unless repeater mode is supported. When it is supported, it returns true for work mode 1, or for sub-mode 2. The separate mesh-repeater condition stops being independent of the first check. The same applies to `isChildRepeater` in `loadMeshChildNum`. Before I settle on this, I will check whether the capability object has a distinct field for mesh repeating.

A few things need to change alongside. `DeviceListModel` has to implement every renamed method. `getRouterIconUrl` already feeds the icon loader. The view's `onUpdateUserList` now takes a forbidden-users list, and the presenter's `updateUserList` already passes three lists. The two existing comments are now stale: the one about `getVersionInfo` being requested after `checkVersion`, and the one about the "request count exceeds 3" guard. They describe the flow with the old names and should be reworded.

A presenter test with a mocked model should pin the mapping down. `loadData` should call `getRepeaterStatus(true)` and `getRouterIconUrl`. `pollAccessUserRates` should return without subscribing when `getCommVersion()` exceeds 3. The upgrade path should request `getRouterVersion` only after `upgradeRouter` emits. `loadDeviceIcon` should pass `getRouterType()` to `onUpdateDeviceIcon`, both for a cached URL with a valid LAN IP and for an empty bound-device list. The test should also cover the full `isSpeedSupported` truth table over the repeater flag, `workMode` and `subMode`.